The photo view screen crashes when the picture cannot be added to the device gallery. After the editor saves a tattoo and opens the photo view, that screen inserts a gallery copy to get a shareable link. If the insert fails, the screen dies instead of showing the picture the user just saved. The saved picture should still appear when the gallery insert fails. A related problem is in the editor: a save that cannot write the file should stay in the editor and say "File not saved", not move on to the photo view.

In Talvetra_Tattoo_photoView_Activity's onCreate, the code compresses Talvetra_Util_File.save_bitmap, calls MediaStore.Images.Media.insertImage to get a content Uri for sharing, and passes the result straight to Uri.parse. The code's own comment says insertImage returns null on failure and that Uri.parse then throws. So any failed insert takes the whole screen down, even though showing the image does not need the gallery copy. The smallest fix is to parse only when path is non-null and otherwise leave uri null. I could wrap the call in a try/catch or drop the extra insert entirely, but the null check deals with the documented failure directly and keeps the sharing path unchanged. Anything that reads uri later, probably the share action, now has to expect null. That still needs a look.

To pin this down, PhotoViewTest needs a gallery insert that fails. I plan to register a stub ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal, with an insert that returns null. I expect that to make insertImage return null. The test then rebuilds the activity with the same intent the @Before method got from the editor's save. That means intent has to become a field instead of a local. The assertion is the same one the existing test uses: the displayed BitmapDrawable is sameAs the bitmap decoded from the saved file.

Other changes go with this. In the editor's save, the FileNotFoundException and IOException catches should show "File not saved" and return, so the gallery insert and the move to the photo view happen only after a real write. EditorTest's permission-denied case then checks for that toast, no started activity, and an editor that is not finishing. Along the way, the generated file name should use ".png", the toast length should be a plain Toast.LENGTH_LONG, the sticker input stream should be closed, and the delete confirmation should report whether the delete actually succeeded.